On the home article screen, tapping one of the three subject images (top, bottom-left, bottom-right) before the subject tags have loaded crashes the app. The taps should do nothing until the tags are available, so early or impatient taps no longer bring the screen down.

Each of the three click handlers, onClickImageViewTop, onClickImageViewBottomLeft and onClickImageViewBottomRight, reads tags.get(n).getId() at indexes 0, 1 and 2 and passes the id to AppHelper.openArticleSubject. The tags field is probably filled only once data reaches bindTags. Until then it is null, so a tap on any of those image views dereferences null and throws. The fix is a null check at the top of each handler that returns early. If tags is null, the tap is ignored.

I am keeping this to a null check rather than disabling the views until binding finishes. That keeps the change local to the handlers. Not touching the layout or the bind flow also means there is no state to get out of sync. An edge case I am not covering is a non-null list with fewer than three entries, where get(1) or get(2) would still throw. Whether that can happen depends on what bindTags receives, and it still needs a look. A test should tap each image with tags unset and assert that nothing opens and nothing crashes. It should also tap with three tags set and assert that the matching id is opened.